The Robolectric UI tests press buttons by calling performClick() straight on a view. That fires the listener even when the view is hidden, disabled, not clickable, or covered by another view. A real user could not press it in those cases. So a test can pass while the screen it covers is broken for real users.

Wanted: the tests should press buttons, rows and payment options the way a person does. A tap on a view a person could not reach should fail the test and not go through silently.

In the course tests, several steps call performClick() directly on a view found with findViewById. These are the star on the evaluation screen (iv4), the sex and licence-type rows on the profile screen (ll11, ll3), and the phone row (ll1). The booking, misc and pay tests do the same on the pay buttons, payment options and coach tab. Calling performClick() skips everything between a finger and the listener: visibility, enabled state, clickability and whatever sits on top of the view. A regression that hides or blocks a control would not be caught.

Rather than fix this in each test class, I am routing these taps through one shared helper, TestServer.tap(View), which each test class imports. That puts the "could a person press this?" checks in one place for every suite. CBookTest gets a tap(Activity, String) beside its existing click(), so a search by text also goes through the helper. The coach-profile button there becomes a tap on its visible label "预约该教练" rather than a click on "commit". Presumably that is because a person finds the button by the text they read. Exactly what TestServer.tap checks and how it fails still needs a look when I write it.

The ShadowDialog chip presses in editProfile and the chip in the evaluation test keep performClick() for now. The dialog views may not be laid out in a window the helper can reason about, so I will check that before converting them. The tests should still pass unchanged after the swap. A missed visibility rule would surface as a failed tap, not a silent pass, which is what this change is meant to pin down.